Cancelling goods pieces with an operation type other than "0" (such as OPERTYPE "1") wipes out the instance's running count of cancelled pieces. Instead, that count should be kept. Otherwise the figures reported for the goods instance drift from what was actually cancelled.

In GoodsCrmCancelBean, when the new instance record is built, cancelAmt starts at 0. Only the OPERTYPE "0" branch sets it, to the stored RSRV_NUM1 plus OPER_NUM. Every other operation type leaves it at 0. Since cancelAmt probably ends up written back as the cancelled total, a deletion through another path resets the accumulated RSRV_NUM1 rather than leaving it alone. The simplest fix is to seed cancelAmt with instanceData's RSRV_NUM1. The "0" branch still adds OPER_NUM on top, and other types carry the old value forward. I prefer this to adding an else branch for each type, because the default then stays right for any type added later. I still need to check whether some other operation type should adjust the count itself.

For the test, I'll extend the existing scenario in GoodsCrmCancelSvcTest. After the earlier cancellation I'll call deleteGoods with OPERTYPE "1" for a single piece, A3. Then I'll assert that counts() still reads "1/1/1", so the cancelled count survives the second operation. After that, the print query should keep working as before.